Room chat needs a test for sending a picture from the album. A member in a room opens the bottom "more" menu, picks the album entry, and grants the storage permission when the room asks. The picker then returns an image file. That picture should reach every other member of the room as an image line, and it should also appear in the sender's own message list. Today nothing checks this path end to end, so a regression in album sending could ship unnoticed.

The room chat tests already cover plain lines and the more-menu clearing. They set up a second account with OtherUser, which has its own socket and records the frames it receives, and they use helpers such as ownersRoom, enterRoom, click, waitFor and lastRow. The album path has no test. That path goes through a popup from iv_bottom_more, the tv_more_album entry, a runtime permission request, and an activity-for-result picker. None of these run on their own under Robolectric, so the test has to drive each step by hand.

I write a small PNG-looking file to a temp location. I click the more button, then find the album entry in the latest popup window through the application shadow. Next I feed onRequestPermissionsResult with request code 300 and WRITE_EXTERNAL_STORAGE granted. That code is what the room probably uses; I should check it against RoomActivity before relying on it. I then take the next started activity-for-result and answer it with an "output" string array list holding the file path, which is probably the key the picker returns. Driving the real callbacks is better than calling an internal send method, because the wiring itself is what can break.

For the assertions, I wait on the owner's socket for frame 20001/3 and parse it as C200013s2c. I check that its message type is 2 and that the first image URL ends in ".png", which shows the upload produced a usable address. Finally I wait until the sender's own last row has type 2. Closing the owner socket at the end keeps later tests clean.